The text compare task sets the top and bottom page images on a shared page box from its worker code, while the thumbnails are made on the FX thread. This risks concurrent access and glitchy or inconsistent thumbnails. All updates to the page box should happen on the FX thread.

In PageListTextCompareTask, the method that takes oldVersionPage, newVersionPage and a result consumer first calls pageBox.setTopPageImage and setBottomPageImage with placeholder PageImages. Then it computes page bounds through CompareHelper.getPageBounds. The method probably runs on a background thread, but the same pageBox is read on the FX thread where the thumbnails are rendered. Mutating it from two threads is a data race. I'll wrap both setter calls in a single Platform.runLater so they apply together, in order, on the FX thread. I'll also add a comment saying the shared page box is only touched there.

I'd rather not lock pageBox or make PageBox thread-safe. The FX thread is already its owner, so keeping all access there fits the existing model. Deferring the setters means they may land after the bounds computation, or after later work on this thread. That looks harmless, because the images are just placeholders. Still, I need to check whether anything later in this method, or elsewhere, reads pageBox and expects these images to be set already, or writes to it from off the FX thread. Any such writer needs the same treatment. A test should check that the page images are set on the FX application thread, and that the top image is the new page and the bottom image is the old one.